Logging in the card code and its neighbours (USB reader managers, the CCID interrupt monitor, method handlers) goes through several different helper classes, each with its own level checks. We want one shared logging configuration used the same way across the module, so verbosity is controlled in one place. Separately, when a card has no active transmitter, the accessor calls a generic error helper and then returns null. It should fail clearly and always, never hand back null.

Right now `CardImpl` gates its debug message on creation, its info-level report of an interrupted wait, and its closing message through `RalvitorLog`. Sibling classes use `LogUtils` for the same purpose. The classes I'm touching alongside this one all move to `LogConfig`, so here I switch the `isLoggable` checks and the `log(tag, supplier)` call in `close()` to it. The `Log.println` calls stay as they are, and so does the guard-then-print pattern. I still need to confirm that `LogConfig.log` accepts the same supplier type that `ClosingMessageSupplier` implements.

The transmitter accessor is the other problem. It calls `ListenerErrorHelper.throwIllegalState` and then has `return null` only because the compiler can't tell the helper never returns. If that helper were ever changed, or configured to report instead of throw, callers would get null and fail later with a less useful error. Throwing `IllegalStateException` directly with the same message, "There is no active transmitter", makes the failure certain. It also removes this file's dependency on `app.core.ListenerErrorHelper`. The helper probably already threw this exception type, so callers should see the same behaviour, but I want to check that nobody depends on any other side effect the helper had, such as a hook or a listener.

A test should pin down three things. Asking for the transmitter when none is active throws `IllegalStateException` with that exact message and never returns null. An interruption during a wait still restores the interrupt flag and surfaces as `InternalErrorException`. Log output still appears only when the configured level allows it.